The response model classes mark their JSON keys with an unclear annotation, `c_2` from `b.a.d.x`. It is hard to tell what it does or whether the JSON parser honours it. The models should use Gson's standard field-name annotation so that mapping API responses stays readable and dependable.

Right now HistoryListEntity tags each field with `@c_2("...")`: errorCode, message, booking_list, booking_statistics and total_page. The sibling entities in the models package, such as JobListEntity, Credit and Customer, are tagged the same way. The name says nothing, and whether Gson reads it needs a look. I'm switching every one to `com.google.gson.annotations.SerializedName` and keeping the exact same key strings, so the JSON wire names don't change. I could drop the annotations altogether, since the field names already match the keys. Keeping them explicit is better, though, because renaming a Java field later can't then silently break the mapping.

Some fields have no annotation, like `id`, `type` and `alert` in CustomNotification. Those keep relying on Gson's default name matching, and I'll leave them as they are. Across the project, no reference to `b.a.d.x.c_2` should remain, and the Gson dependency probably needs confirming in the build. A test should deserialize a sample history response and assert that all five HistoryListEntity fields come back populated.